The playlist screen, along with several other screens and adapters, passes bare integers to Android APIs. Examples are a mode of 0 for private app directories and 0 or 8 for view visibility, and comments exist only to explain those numbers. The code should use the platform's named constants so it reads clearly and stays correct without those explanatory comments. Behaviour must not change.

In PlaylistFragment, getMusicFile and getMusicImageFile call activity.getDir with a mode of 0, and updateEmptyState toggles emptyLayout and listLayout with 0 and 8. A comment is there only to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but a reader has to know the numbers or trust the comment. Swapping in Context.MODE_PRIVATE, View.VISIBLE and View.GONE keeps the same values and lets me delete that comment. I'll check that Context and View are imported in the fragment. View is probably already there for the layouts, but Context might not be.

The same cleanup runs through the other classes: getDir calls for "voices", "musics" and "musics_image", setLayoutDirection(1) becoming View.LAYOUT_DIRECTION_RTL, and the input type 12290 becoming InputType flags ORed together. Comments that only decode a number get reworded or dropped, and files that lack an import get one. Since each constant equals the literal it replaces, behaviour is unchanged. A quick check is enough: the empty state shows the empty layout and hides the list, and the music and image files still resolve to the same private directories.